After a schedule is saved or edited, local reminders are sometimes rebuilt from stale data. The calendar refresh resets alarms before its caches are cleared, so new or changed schedules can miss their reminders. Reminders should always reflect the schedules just saved.

Right now RefreshCalendarToDateAction calls AlarmUtils.setAllTypeAlarm() on whatever thread invokes it, before it posts the Runnable to the UI thread. That Runnable is where DayScheduleBeanCache_ZSS.INSTANCE and AnndaysCache.INSTANCE get cleared. So the alarm rebuild runs first. If setAllTypeAlarm reads schedules through those caches, which is likely, it sees the old entries, and a freshly saved schedule gets no reminder or an outdated one. Because setAllTypeAlarm returns before the Runnable is posted, this order is the same whichever thread calls it.

I'll move the alarm reset inside the Runnable, right after both caches are cleared and before the calendar refresh or date jump. That puts the rebuild after the clearing and means the rebuild reads the saved data. The other option is to clear the caches on the calling thread too, but that would separate the clearing from the view work that reads those caches. Running setAllTypeAlarm on the UI thread adds some main-thread work, which I still need to check is acceptable. I'll also update the comment.

A test should save or edit a schedule, trigger a refresh, and check that the registered alarms match the new data.